In MenuPage, addQuake takes its start position as x and y and its shake offsets as X and Y. Names that differ only by letter case are easy to mix up when calling or editing the method. The shake offsets should get clearer parameter names, and behaviour must not change.

Today addQuake puts a SimpleSprite at (x, y). It then builds an AnimeTransition from that sprite, using X and Y plus a random duration between 50 and 100, and sets the animation to reverse and repeat forever. The uppercase X and Y look almost the same as the lowercase coordinates, yet they mean something else. I read them as the amount of shake handed to the transition, not a second position. I'm inferring that from how the quake works, so AnimeTransition's constructor still needs a check to confirm what those arguments mean.

I'm renaming them to dx and dy, which says "offset" the same way the other helpers probably would. Because only parameter names change, callers need no update and the behaviour stays the same. No new test is really needed. A check that the sprite ends up at (x, y) and the transition gets both offsets unchanged would still hold.